In StorageScanner, the code that builds the summary lines for roots and significant entries glues empty string literals onto its string concatenations. They do nothing and make the lines harder to read. The code should be tidied so those lines read cleanly and produce exactly the same output text.

When StorageScanner formats its summary, each root becomes a line made from its label, a Locale.US "%.1f MB, " figure, the file count, " files", and " (unavailable)" when the root isn't available. Each significant entry gets the same shape without the unavailable suffix, using the path in place of the label. Both expressions concatenate "" in places where it changes nothing. The leading "" before root.label was probably there to force string context, but that isn't needed because root.label is followed by " " anyway. The "" before root.files and entry.files also changes nothing, since the left side is already the String that String.format returns.

I'll drop those literals and leave every other part of the expression alone, so the formatting and the unavailable suffix stay the same. This is part of a broader cleanup pass, not a behaviour change. There is no need to check the type of label: even if it were a char or a number, removing the leading "" could not change how the first + is evaluated, because its right operand is the String " ". Any test should compare a root line and an entry line with expected output strings, including the unavailable case.